When the move-bookmark dialog is reused, its title bar can show the name of whatever folder the user last browsed into, not the root. The list and back stack already reset to the given starting folder, so the title disagrees with what is on screen. Every time the view is opened, the title should read "根目录", so users are not misled about where bookmarks will go.

Right now the title text "根目录" is set once, where the view's widgets are looked up (where tv_titleBar is found in the title bar). initData is what runs each time the view is prepared: it builds fresh mFolders, mCache and a new MyAdapter4Move, sets mCurrentFolder and mSelectedData, and updates the selection count. Navigating into a subfolder probably changes tv_titleBar elsewhere. So on reuse the folder state is reset but the title keeps the last folder's name, because nothing resets it.

The fix is to move the title assignment out of the one-time view setup and into initData, next to the other per-open resets, and to extend its comment to cover the title. Setting it in both places would be redundant. initData runs on each open, so it alone keeps the title correct. I still need to confirm that tv_titleBar is assigned before initData first runs, or the call will throw. A test should open the view, go into a subfolder, close it, open it again, and check that the title is "根目录" and the list shows the starting folder.